The tutorial step 4 fragment carries needless boilerplate. It copies `activity` into a throwaway local before casting it to the callback, and it stores the settings intent in a temporary with stray semicolons before launching it. Tidy this so it reads as idiomatic Kotlin, with no change in behaviour.

In `onAttach`, TutorialStep4Fragment copies `activity` into a nullable `FragmentActivity?` local named `mActivity` and then casts that local to `OnNextClickedListener`. The local adds nothing, so I cast `activity` directly. The existing comment still holds: a host that is not an `OnNextClickedListener` fails the cast, and so does a null activity. Once the local goes, the `FragmentActivity` import is unused and I drop it. I could wrap the call in `requireNotNull`, as the step 1 fragment does, but that changes which exception is thrown. I keep the plain cast so behaviour stays exactly as it is.

In the connect button listener, the intent is built into `mIntent` and launched on the next line, and both lines end in Java-style semicolons. I inline the `Intent(Settings.ACTION_SECURITY_SETTINGS)` construction into `startActivityForResult` with request code 0 and remove the semicolons. This is purely a cleanup, so there is nothing new for a test to cover. The only check needed is that the fragment still compiles and attaches to the tutorial host, and that the button still opens the security settings screen.